The value supplier behind the report chart is hard to read. Inside its switch, several branches re-declare a local that only copies the instance's `result`, and the maximum search runs on generic names like `doubleValue` and `doubleValue2`, with an extra alias for the running maximum. Cases 3 and 8 also keep a throwaway local just to read the first series' y-axis label. I want these branches tidied so each one reads plainly and in the same style as its neighbours. Every value the supplier returns, including the empty-list and null-maximum fallbacks, must stay exactly as it is.

Today `invoke` switches on `caseIndex` and returns one of about a dozen report values. Case 0 and case 9 each begin with `RunReportResult result = this.result;` and then read `result.request.reportOptions.series`. Other branches, such as case 2 and case 3, already use `result` directly with no local, so the copy adds nothing but a name that hides the field. It also makes those two branches look different from the rest for no reason.

The maximum search appears twice: once in case 1 and once in the later case whose comment says it follows case 1's rules. It takes the first point's `yValue` as `doubleValue`, folds the rest in through `doubleValue2` with `Math.max`, and boxes the result into `maxCellValue`, or sets it to null when the list is empty. It then copies that into `currentMax` before turning it into `maxGlobalValue`, with 0.0 standing in for null. The names say nothing about their job. I'll call them `listMax` and `value`, drop `currentMax`, and test `maxCellValue` directly. That reads better, and since both copies match, they stay in step.

Case 2 reads `result.maxValue.getValue()` into `d` and then `doubleValue3`. I'll rename these to `max` and `maxValue`. I have to keep the rest exactly as it is. The check stays `maxValue > 0.0d`, so a NaN or non-positive maximum still falls through to (0, 1). The upper bound stays `(float) maxValue * 1.1f`: the cast applies to `maxValue` first, so the multiply still happens in float, as the comment says. I won't move the cast or make it a double multiply, because that could change the bound for some values. In cases 3 and 8 I'll fold the `firstSeries` local into a single expression that casts `CollectionsKt.first(...)` to `ReportSeries` and reads `yAxis.label`. `first` still throws on an empty series list, as before.

I could instead pull the repeated max-finding out into a helper shared by case 1 and its twin. That would change the shape of the class more than this cleanup calls for, and it would mean checking that both call sites really do want the same thing. Renaming in place leaves each branch's order of work alone and is easy to check by eye.

Removing the local `result` in cases 0 and 9 means those branches now read the field directly. This matches the old behaviour only if nothing reassigns `this.result` partway through a branch. The field is probably final, but I'll check that before relying on it. The empty-list path must still give null and then 0.0. The `while (it.hasNext())` loop over the remaining series must keep starting from that first value. No caller-facing name changes, so nothing outside the class should need updating. It's still worth a look for other switch-style suppliers that copy `this.result` the same way, since they may want the same tidying.

Tests should fix the outputs rather than the structure. Case 2 should give (0, 1) for a null, zero or negative maximum, and (0, 220) in float for 200.0. Case 1 and its twin should give 0.0 as the start when the first series is empty, and the true maximum across all series otherwise. Cases 3 and 8 should return the first series' y-axis label. Cases 0 and 9 should map every series in the request the same way they did before.